The trip-state tracking code still refers to the boolean callback through the old session presenter notifier interface in the client package. The shared presenter contract in the core presenter package is now where that callback lives. TripStateController and its visibility listener should refer to it there, so tracking builds and registers against the same contract that LocationProcessor uses.

Right now TripStateController declares visibilityListener as a StateNotifier.BooleanCallback and imports StateNotifier from app.client.core.session.presenter. In onActorStart it stores the processor in session and adds that callback to locationProcessor.stateListeners. The current state is delivered only when add returns true, so a duplicate registration triggers no second callback. VisibilityListener implements the same old nested interface. LocationProcessor and ProcessorHolder are now typed against ViewActions from app.core.presenter, and ActivityNavigator's methods are being renamed to match that interface. That leaves the old StateNotifier type as the odd one out in this package.

The change is a type move only. I switch the import and both declarations to ViewActions.BooleanCallback, and VisibilityListener's implements clause changes in step. The registration logic and the add-once guard stay as they are. I probably still need to check that stateListeners is declared with the new callback type, and that no other caller still passes a StateNotifier.BooleanCallback. A test should confirm two things: onActorStart delivers the state once for a fresh registration, and it delivers nothing when the listener is already registered.